The HTTP-fetching AsyncTasks in several activities build their return strings in a roundabout way. They wrap literals and already-built strings in `new String(...)`, copy a value before returning it, and use throwaway temporaries. The same logic should read plainly and the redundant allocations should go, with behavior unchanged.

In this activity's doInBackground, the read loop casts each int from `isw.read()` into a temporary `char theChar` and then appends it to `current`. After the loop, inside the block, it builds `String result = new String(current)` and returns it, even though `return current` follows right after that block. The catch and finally error paths return `new String("Hiba: " + ...)`. None of these copies do anything: strings are immutable, and concatenation already yields a new String. I'll append `(char) data` directly, drop the inner copy so that both the block and the path after it fall through to `return current`, and return the concatenations bare.

Because these are value-equivalent strings, onPostExecute sees the same text. That includes the "Hiba: " message, which still fails JSON parsing as the comment describes. The return inside finally still overrides the try's return, and I'm deliberately leaving that untouched. The same cleanup applies to the sibling activities and to MainActivity. A test should show that a successful response body and the error text are byte-identical to before.